Factory6398 has some noise that makes it harder to read than it needs to be. The trim-table initializers cast values to double that are already double. The PROTECTION_DISABLE setup copies the mutator into a second local under another name, and it needs a comment to explain that the two names point at the same object. I want this cleaned up with no change in behaviour, so the file reads the same way everywhere.

The initializer blocks for imonTrimTable and imonFineTrimTable fill 32 Number slots. Slots 0–15 get .25 * i and slots 16–31 get .25 * (15-i). Each right-hand side carries a (double) cast, but it applies to the literal .25, which is already a double. The product of a double and an int is a double, so the cast does nothing. Dropping it leaves every value unchanged, and each one still autoboxes to Double when stored in the Number array. The negative half keeps its values because the expression is otherwise untouched.

In the PROTECTION_DISABLE block, bitFieldBoolParameterMutator1 is just an alias of the freshly built bitFieldBoolParameterMutator. The existing comment says as much. It is used once, for "OVP Disable" on bit 0 with the extra false argument. Every later flag calls build directly on bitFieldBoolParameterMutator after reassigning it. So I'll call build on the original variable and drop both the alias and its comment. I'll keep the comment about the nine flags on bits 0 to 8, because it still explains why the command is a word. The alias is a block-local, so nothing outside this block can refer to it.

This is purely cosmetic, and nothing outside the file should need to change. A test, if one is wanted, should pin the table contents: index 0 gives 0.0, index 15 gives 3.75, index 16 gives -0.25, index 31 gives -4.0, and every entry is a Double in both tables. It should also check that the PROTECTION_DISABLE parameters keep their order, starting with "OVP Disable" at bit 0 followed by "Iin_OCP Disable" at bit 1.